In PlayerUiState.hashCode the running hash is kept in locals named i through i7, so a reader cannot tell which field each step has just folded in. The method should read as a plain sequence over the state's fields in order, with the hash value itself unchanged, so later edits to the state class are easier to check.

At present hashCode starts from Float.hashCode(playerProgress) * 31, folds in maxProgress, then chains through Bo.i for totalDuration, playedDuration and name, and through Bo.w for imgResId, audioResId and loading. It finishes by adding Boolean.hashCode(isPlaying). Each step after the first, which is stored in hash, is stored in a local called i, i2 and so on up to i7. Those names only count steps, so matching a step to its field means reading the call arguments. I plan to name each local after the field it has just absorbed, for example withMaxProgress, withName and withLoading. I will not fold the chain into one nested expression, because the step-by-step form is easier to read and to extend. What Bo.i and Bo.w do internally is unclear from here, so I will not touch those calls, their arguments or the order.

Nothing outside the method changes, since the locals are private to it. Renames elsewhere in the player code are separate. A test should pin down that equal states still hash alike. It should also check that a fixed state gives the same hash value as it did before the rename.